The view lookups in the BLE search fragment's onCreateView still carry explicit casts that the IDE and lint flag as redundant. Since the same cleanup is happening across the other fragments and activities, I want these noisy casts gone here too, with no change in behaviour.

In onCreateView, the fragment inflates fragment_search_ble and looks up the RecyclerView, ProgressBar and skip TextView. Each result is cast to its field's type. Newer SDKs declare View.findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. I still need to confirm that the project's compile SDK is at least the level where the generic signature exists. If it is lower, dropping the casts would not compile.

I am keeping the lookups and their order as they are, and only dropping the casts. A wrong view type in the layout would still fail at runtime, because the compiler inserts the same checked cast at the assignment. The layout manager setup and the returned view stay untouched. SearchBle2Fragment reuses this layout and gets the same treatment. A test only needs to confirm that the fragment still inflates and that the RecyclerView receives its LinearLayoutManager.